The tracking tests are unreliable. The helper that reads the app's pending-event disk queue opens its own new handle on the "tracking-analytics" file in the app's "tracking" directory. It does not look at the queue the running tracker actually writes to, so the tests may check stale or different data from what the app holds. Separately, the EventManager test uses a 100 ms interval for its whole run, so a time-based flush can fire during the batch-size checks and make them flaky. The tests should inspect the tracker's real queue and check the size and time triggers independently.

Right now appQueue() builds a fresh QueueFile on the "tracking-analytics" file under the app's "tracking" dir. The tracker in the app probably keeps its own queue instance open on that same file. A second handle likely keeps its own view of the head, tail and count, so assertions on it may disagree with what the live dispatcher has buffered. What the tests need is the exact object the app uses. That means WikiaTracker's static sTracker, then its mDispatcher, then EventDispatcher's mQueueFile. None of these are exposed, so I'll read them with a small reflection helper, field(type, owner, name), which makes the field accessible and returns its value, passing null as the owner for the static one. The field is presumably declared as the abstract type, so appQueue() will return AbsQueueFile, and I'll import that along with WikiaTracker and Field. Before relying on this I need to check that those field names really exist and that sTracker is already initialised by the time the tests call appQueue(). Reflection is brittle if those names change, but it is the only way to reach the real instance without changing production code.

In the EventManager test, trackingPreferences(3, 100) sets a batch size of 3 and an interval of 100 ms before the size-based checks. If the test runs slowly, the time condition alone can make shouldPostEvents() true early, and assertFalse fails for the wrong reason. I'll set the interval to 60000 for the batch-size phase, so only the event count can trigger a post. The 3-event dispatch assertion stays as is. Then, before the "old" event and the 150 ms sleep, I'll switch back to (3, 100), so the time-based branch is tested on its own.

One thing to verify is that EventManager reads TrackingPreferences on each check and does not cache the values at construction. If it caches them, the late preference change would have no effect and the time-based assertion would not really test anything.